Searching the dashboard sites list misbehaves in two ways. After the list reloads, the search still looks at the sites from the earlier load, so new or changed sites don't show up and removed ones still do. A site without an account name crashes the search. Searches should always run against the current list and simply skip unnamed sites.

The adapter keeps mOriginalValues as a snapshot that is taken on the first filter call. Every later query searches that snapshot, so each query narrows the full list rather than the last result. The snapshot is never cleared, though. When the load method sorts a new pSiteModelList, calls clearData and swaps in mSitesModelListLocal, the filter keeps searching whatever list was current at the very first search. The fix is to reset mOriginalValues to null in that load path, right after clearData. The existing first-call logic then takes a fresh snapshot of the new data. I prefer this to copying the list eagerly on every load, because the lazy snapshot is already how the class works. I'll also update the field comment so it says the snapshot is taken per load.

The matching loop calls getAccountName().toLowerCase(Locale.US) directly, so a null account name throws. I'll add a null check that treats such a site as a non-match. Tests should cover three cases: filter, reload with different sites, filter again and expect only the new sites; a site with a null name must not crash the search and must not be matched; repeated queries after a reload must still narrow the full new list.